The battle-invite error task, along with its sibling retry, download and click-listener classes and several message view holders, still calls the message list adapter and related APIs by names that no longer match what those classes expose, so the module does not build. The helpers need to reach the adapter's update map, context, invite helper and invite-resend step through the adapter's current entry points. Behaviour must stay exactly as it is now: the same dialogs, the same RESET handling, and nothing done when the map is empty.

Today `BattleInviteErrorTask.run` checks that the adapter's pending update map, obtained through `MessageListAdapter.getUpdateMapOf`, is non-null and has a size above zero. It then walks the entries. For each INVIETE or PREPARE item it builds a `CustomAlertDialog` from `getContextOf(adapter)` and resource strings, with a retry accept listener and a dismiss cancel listener. For a RESET item it calls `resetInviteItemOf`. The adapter's static accessors are being renamed to a consistent `access…` family, so these calls no longer resolve. The new names are `accessUpdateMap`, `accessContext`, `accessInviteHelper`, `accessUseNewFlow` and `accessSendBattleInviteInfo`. That last name suggests the RESET branch actually re-sends battle invite info, which "reset" hid.

I am updating the call sites rather than keeping the old names as thin aliases on the adapter. Aliases would leave two names for each accessor and let the old spelling creep back in. The same sweep covers the other callers. `BattleInviteRetryTask` clears `updateMap` directly instead of calling a clear helper, and that relies on the field being reachable from that class, which I still need to check. The retry listeners and `ResourceDownloadTask` move to the new context, helper and flow accessors. The view holders override `onMessageClick` instead of `onListItemTap`. The picture holder reads `getItems()`, and the avatar holder calls `applySkinView` on the skin manager.

Nothing about control flow should move. The null and empty guards stay, one dialog per INVIETE/PREPARE entry still stacks, and RESET still goes to the adapter's resend step. A test should pin three cases: an empty or null map shows nothing, two invite entries produce two dialogs, and a RESET entry reaches the resend path with that same `MsgItem`.